The OCSP and CRL client code, along with the signature verification helper, has picked up clutter: a catch clause that repeats its neighbour, unused imports and fields, and temporaries that are assigned and then returned straight away. Tidy this so the code reads clearly and compiles without warnings, while revocation checking behaves exactly as it does now.

In OCSPClient the request path has a catch for SocketTimeoutException that only prints the stack trace. The IOException catch right after it does the same thing, and since SocketTimeoutException is a subclass of IOException, removing the narrower clause leaves handling identical. I also drop the now-unused import. In getOCSPResponse, the connection is declared as null, reassigned from a separate URL local, and the response is parked in a variable only to be returned. I collapse these into one declaration and a direct return of new OCSPResp(in). The try-with-resources still closes the stream either way. The timeouts taken from CRLClient.connectionTimeout and readTimeout stay as they are.

I apply the same kind of edit in CRLClient's download helpers and in VerifySignatureHelper. There I remove an unused SimpleDateFormat and constant, a SignatureException catch that a broad Exception catch already duplicates, and a discarded openConnection call. Throughout, behaviour must stay the same, so existing tests for OCSP and CRL download should pass unchanged. It is probably worth one check that a read timeout still ends up in the IOException path.